The remove-member test verifies that testuser2 leaves the group on the server and loses his row in the list. It never checks that he is told. A removed member should get a REMOVE notice that he sees at his next login, and the test should prove it.

Today RemoveGroupMemberTest runs the whole leader flow. It makes testuser2 an administrator, demotes him, then removes him through GroupManagerMemActivity and CustomGroupAction.deleteGroupMember. At the end it checks the server's customGroups rows: the leader is the only member and testuser2 is gone. What goes unchecked is the other side of a removal. CustomGroupProcessor.inNotice is meant to keep a notice for the removed user, and nothing asserts that a REMOVE notice for testuser2 ever lands in the server's groupNotices. The FindGroupTest refuse flow now checks the same notice store for a sent notice, so this test should hold the remove path to the same standard.

I only want to pin the server record here, not drive a second login for testuser2. So I read ServerState.rows("groupNotices") after the existing group assertions and require it to contain a user testuser2 and a noticeType REMOVE. Matching the JSON fragments as substrings keeps it robust to ids and timestamps. I also update the class comment so it describes the notice.